The Robolectric tests each carry their own loop that runs the main looper and polls until some state appears. The view-model tests step the looper clock by a small amount per pass, while the connect tests step it by a second. The copies drift apart, and waits inside view models can behave differently from one test class to another. I want one shared way to run the main looper until a condition holds, used by every test class. I also want the details test to check only what the details view model itself is responsible for.

In ViewModelsTest, awaitState starts a collector on Dispatchers.IO so the state flow is active, as it is for a screen. It then loops up to 1000 times. Each pass idles the main looper for 100 ms, reads flow.N.value, returns it once done accepts it, and otherwise sleeps 10 ms. ConnectTest has a nearly identical idleUntil that steps the clock a second at a time so the view model's waits pass. I am moving that loop into TestHost, next to the other shared fixture code, and both classes will call it. awaitState then only starts the collector, waits until the cast value is non-null and accepted by done, cancels the collector and returns the value. The unchecked cast now appears more than once, so the suppression moves to the function.

One consequence is that awaitState now advances the looper clock a second per step rather than 100 ms. Any delay in a view model therefore passes in fewer steps. I think that is what we want, and it matches the connect tests. The failure message becomes a generic "never reached" and no longer includes the last flow value. That is slightly less helpful, but it keeps the helper independent of any one flow. With the Looper and shadowOf imports gone, this file no longer touches Robolectric shadows directly.

In the details test, the last assertion checks that removing the second subscription makes the first one active. That is the repository's behaviour, not the view model's, and probably belongs in a repository test if it is wanted at all. I am dropping it and the now-unused first binding. The test still pins the shown name, refresh, select, and that remove calls its callback.